Email-confirmation records for PIR opt-outs currently can be listed only when they already have their confirmation link. We need to find the records still waiting for a link, and to look up and update one record by extracted profile. That way link fetches and confirmation attempts get tracked, and confirmed records get removed.

Right now the scheduling repository interface exposes the active email-confirmation records that have a link, plus save and delete keyed by extractedProfileId. The job record updater now has to record link fetches and confirmation attempts. That means bumping counters, timestamps and the last action id on an existing record. It cannot do that without reading the record first. The confirmation flow also has to tell link-less records apart so it can poll for their links. So I am adding two reads to the interface. One lists active records with no link. The other gets a single record by extractedProfileId and returns null when it is missing.

The real implementation wraps both reads in withDao, with emptyList and null as the fallbacks, like the existing methods do. The DAO probably needs matching queries, and those still need checking. A missing record should make the updater do nothing. A null link should keep the existing link but still count the fetch. Tests should cover that null-link case, the counter increments, and the no-op when there is no record.